Upload callbacks in the vote-creation screen, and in many other activities, switch on bare numbers such as 1 and 5 to mean upload failure and upload completion. Readers can't tell what these mean without explanatory comments. The outcomes should be referred to by name, so the intent is clear and stays consistent across screens.

ToupiaoCreateActivity handles onUpload in two places. One is the anonymous listener that saves a draft, which builds the VoteOptionModel list when the status is 5 and shows "附件保存失败，请重试" when it is 1. The other is the activity-level callback, which calls http_contact_create on 5 and shows "上传失败" on 1. Nothing in the code ties these literals to the uploader's meaning, so many handlers carry a comment translating "status 5" and "status 1". That duplication drifts, and a typo in a literal would compile silently.

I'll switch on named constants, FileUpLoadUtil.TYPE_UPLOAD_SUCCEED and TYPE_UPLOAD_FAILED, defined beside the uploader that emits these codes. They must keep the values 5 and 1, or every callback changes behaviour. They also need to be compile-time constants so they stay legal as case labels. The comments then describe the outcome instead of decoding numbers. The same replacement applies to every other onUpload implementation, such as the doc, task, project, work report, attendance and notice screens. Wherever the uploader itself emits these codes probably needs a look too. Behaviour should not change at all, so a test only needs to confirm that both constants equal the old literals and that each branch still fires as before.